The effect picture/video activity no longer builds against the current shared modules. The routing helpers, the age and gender popups, the countdown timer, the membership data, the base activity, the layout binding, the result launcher and the status-bar helper all have different names or signatures now. The page must compile again and keep its current behaviour. That means it still polls for the task result, still opens the result page, still routes non-VIP users to the membership page, still inverts the title-bar setting, and still plays the looping video only while in the foreground.

This activity is built on several pieces from elsewhere in the project, and it still uses an older shape of each. It imports navigateForProvider and navigateFromActivity from a plain route package and passes `this` as the first argument. It assigns onStartChangeClickListener as a property on AgeSelectXPopup and GenderSelectXPopup. It implements onFinish on CountTimer.Listener and calls countTimer.release(). It reads isNormalVIP as a property. It overrides isBackEnabled. It reaches the player through both viewBinding.videoView and binding.videoView. It passes activityResultLauncher to launchPage, and it calls a status-bar method on ImmersionBar whose name is unclear. Nothing else in the project is changing to match, so this file has to move to the current APIs.

Most of these are mechanical renames that keep the same meaning. The route helpers now live under app.route.ext and act on the activity as receiver, so the explicit `this` goes away at all three navigateFromActivity calls and at the navigateForProvider call. The route string, the bundle keys and the trailing `true` stay as they are. The popups now take the listener through setOnStartChangeClickListener with a trailing lambda. Each lambda body still writes selectedAge and calls selectImage, and the comment about the gender choice passing through selectedAge for TYPE_OPPOSITE_SEX still holds. isNormalVIP becomes a call, and the VIP and non-VIP branches keep their order.

The base-class hook is now shouldShowTitleBar. The override keeps its inverting form and returns the negation of super, which matches the existing comment. The launcher handed to launchPage becomes mStartActivityLauncher, and it is probably the same base-class launcher under a new name. The ActivityResultCallback is unchanged: RESULT_OK still dismisses vipRemindPopup, and any other result still shows it again. The layout's player view is now videoPlayer. I switch both the viewBinding reference in initView and the binding references in onDestroy, onPause and onResume to binding.videoPlayer, so every access goes through one binding object. The status-bar call becomes statusBarDarkFont(false), which states the intent of the old call plainly: light status-bar text over the page.

The timer needs more care. The old listener fired once at onFinish, requested the image result, then released the timer. The current CountTimer.Listener exposes onTick instead, and the timer offers stop rather than release. With a 5000L duration, the plan is for the first tick to call presenter.getImageResult(taskId) and immediately stop the timer. That gives one poll per timer start. The comment says the result handler restarts the timer while the status is still 0 or 1, and that is why stop is the right choice: release would probably tear the timer down so it could not be restarted. I still need to confirm in CountTimer that onTick runs after the interval and not once right at start. If it runs at start, the first poll would come early.

The edge cases are mostly in the result flow. A status of 2 dismisses makingPopup and navigates. The two delayed paths check makingPopup.isShow before dismissing. These branches keep their current logic, and only the navigation call changes form. onDestroy still releases the player and cancels animatorSet.

A test should check several things. Starting the timer leads to exactly one getImageResult call per cycle, and the timer can be started again after it stops. A status of 2 opens the SingleEffectPictureMakeResultActivity route with title, orderFrom and imageUrl. A non-VIP user reaches the membership page, and a RESULT_OK return closes the remind popup. The title-bar setting comes out inverted from the base default. The video pauses in onPause and resumes in onResume.